The daily-task reward view still plays its reward video through the old reward video presenter. Other reward-video entry points, such as the home task binders, the video task binder and the base center popup, are moving to a single reward presenter. This view should move too, so that every entry point shows reward videos through one presenter with one set of behaviour.

Today, showRewardAd in DpRewardView returns early if the activity is gone. Otherwise, when the context is an Activity, it gets the RewardVideoPresenter instance and calls loadAd with AdActionType.REWARD_VIDEO and two empty strings. It clears the callback with setCallback(null) and then calls showRewardVideo with 16000 and the activity. The sibling call sites each used different method names on the old presenter (trackAction, setAdInfo, setParams, setListener, loadAd, showAd). That spread of names is the main reason to consolidate onto RewardSinglePresenter, whose surface includes setTaskInfo, setRewardCallback and showRewardVideoByType. I keep the same arguments: the REWARD_VIDEO action type, the empty strings, the null callback and 16000. From Java I reach the singleton through Companion.getInstance, as the other Java callers do.

The activity-gone guard and the instanceof check stay as they are. The import of InterFullSinglePresenter also stays. Other old-presenter callers still need a search. A check should confirm that tapping the reward trigger still shows a video with the 16000 type value and no callback.